The watch's link to the phone has two behaviours that nothing in the tests guards. Position fixes should reach the phone only when the player is near the loaded course, only with the full sharing level, and not on every fix. A quick run of local setting changes should reach the phone as a single settings push, not one per change. Both matter for battery and for the player's privacy choice. I want tests that lock this in so a later change cannot quietly break it.

The existing tests in PhoneLinkServiceTest connect a fake phone, deliver messages, let background work settle, and inspect what LocalDataLayer recorded through paths() and last(). Several assertions already count one path with an inline stream filter, so I'll add a small count(path) helper for the new checks. The service is probably already meant to gate and throttle "/pos" and to coalesce "/settings", but I still need to read it to confirm the exact rules before relying on them.

For positions, I deliver a "/course" with one hole whose pin is at 40.0, -75.0. A first fix at 40.001 arrives before sharing is raised and must send nothing. Then I set the "share" preference to 2, which I take to be the full level (this needs checking against AppState), and send a fix at 41.0, far from the course, which must also send nothing. After those settle, the count of "/pos" is zero. Two quick fixes at 40.001 then yield exactly one "/pos", with lat 40.001. Between them, these fixes cover privacy gating, distance gating and throttling. The risky part is timing. Both near fixes must fall in the same throttle window and reach the link before settle() runs, and the first near fix sent before sharing must not leave a queued send that fires later.

For settings, I settle after connecting so that any push made on connect is already counted. I take that as the baseline, toggle showMap twice in a row, and expect exactly one more "/settings". Two toggles put the value back where it started, so this test also shows the push is driven by the change event, not by a diff of the values.